The drama detail screen builds its list header from a generic header layout with generic view IDs (img, title, order, tags, desc). The header should instead use the dedicated drama-detail head layout and its views, so the detail page shows the intended cover, name, episode count, type and description styling.

Right now DramaDetailActivity inflates R.layout.layout_item_header with the recycler view as parent, without attaching it, and looks up img, title, order, tags and desc by ID. It then loads the drama cover into the image, fills the title, and fills the status/count, tags and description fields. A dedicated head layout exists, view_drama_detail_head, whose binding class expects views with the IDs iv_img, tv_content, tv_name, tv_number and tv_type. That binding is being aligned to those snake_case IDs in the same effort, so the activity should match them too.

I'll switch the inflate call to view_drama_detail_head and map the lookups: iv_img for the cover, tv_name for the title, tv_number for the order/status text, tv_type for tags, tv_content for the description. I keep findViewById rather than moving to the binding class, to limit the change. tv_type must be a BLTextView in the layout; assigning it to a TextView variable is fine if BLTextView is a TextView subclass, which probably holds but still needs a look. A test should check that the header inflates without a null lookup and shows the drama's title and cover.